The bulls-and-cows preview's count column never disappears when its hints are turned off. It should be fully visible while the hints' visibility flag is set and transparent otherwise, so that toggling hints in the preview actually hides the bull and cow counts.

StateLambda is already the shared lambda for several state-driven kinds: the sudoku reset dialog flag, the calculator's clear button, and one that builds interval content from latestContent. It implements Function0 and Producer, but it cannot act as a one-argument block over a modifier. The preview wants to hand a block to ModifierBlocks.attach, and attach is to cast that block to aw0 and call invoke with the modifier. So for kind 5, StateLambda has to implement aw0 and return the modifier with an alpha applied. The alpha is 1.0 when flag holds Boolean.TRUE and 0.0 otherwise, which means a null or non-Boolean value also counts as hidden.

I could create a separate class, but StateLambda already holds the MutableValue flag, and the other kinds are grouped here by kind, so I add kind 5 to the class doc instead. The new invoke does not check kind. That is acceptable only as long as kind 5 is the only StateLambda that reaches attach, and the callers in BullsCowsUi still need a look to confirm that. Transparency keeps the column's space, so the layout does not jump when hints toggle. A test should pin alpha 1 when the flag is true and 0 when it is false or null.